The main-screen privacy dialog's click listener is hard to read. It casts the preference helper's editor to SharedPreferences.Editor on every use. The intent that opens the privacy policy is named as if it were a second intent, although it is the only one. The listener should read like normal, typed Android code and behave exactly as it does now. Accepting still saves AcceptPrivacy before ads load. The policy button still opens the page or shows a "There is no app available" toast.

Today, action 0 in MainDialogClickListener sets "AcceptPrivacy" to true through parent.preferences.editor, then calls parent.loadAds(). It first casts editor to SharedPreferences.Editor, which only makes sense if the field is declared loosely. The default branch builds a VIEW intent for the policy page and sets NEW_TASK, CLEAR_TASK and CLEAR_TOP because it starts from the application context. It then checks ConsentHelper.canHandleIntent before starting the activity, and otherwise shows a toast. None of that behavior needs to change.

The cast exists because of how PreferenceHelper exposes its fields. The sibling code I'm cleaning up reads preferences.prefs directly as SharedPreferences, so I'm relying on PreferenceHelper declaring editor as SharedPreferences.Editor. That declaration still needs a look before I drop the cast here. Wrapping the editor in a helper method would add API for no gain, so I'd rather fix the field type once and let every caller use it directly. With no cast left, the SharedPreferences import is unused and goes. Renaming intent2 to intent is purely for readability; the flags and the canHandleIntent check stay as they are.

The order in case 0 matters. The preference must be applied before loadAds, and the dialog closes only after that, so I leave the sequence alone. A test should pin down three things. After action 0, AcceptPrivacy reads true and loadAds has run. With no viewer installed, the default action shows the toast and throws no ActivityNotFoundException. When a handler exists, the started intent carries the policy URI and all three flags.